When I add an external fund with a decimal invested amount or target amount, such as 10000.50, nothing gets saved and no error toast appears. The form should accept decimal amounts and save them exactly, since real investment values often carry paise.

In the add-button handler, the invested amount and the target amount both go through Integer.parseInt. A blank field counts as 0. Any decimal input throws NumberFormatException, and the surrounding catch swallows it, so the save silently fails. The comment above that code even admits the user sees no toast. The fix is to parse both fields with Double.parseDouble and hold `amount` and `targamnt` as doubles. I also trim the comment so it no longer describes the parseInt failure. `targetamount` is still passed on as the raw text, so it keeps whatever the user typed.

Anything downstream that uses these values as ints still needs a look, because comparisons, JSON fields and formatting may assume integers. Non-numeric text will still throw into the same catch, which this change does not address. The test should type "10000.50" into the invested amount field and assert that the saved `investedamount` is 10000.5.